In the attention/fans list, pulling to refresh when rows are already on screen can break paging if the refresh fails. The next load-more then asks for page 1 again and throws away the shown list instead of fetching the page after what is loaded. After a failed refresh, load-more should carry on from the loaded pages. Several other paged lists need the same fix.

pageNum is increased before each request, and the failure callback only undoes that with pageNum--. A refresh probably resets the counter so it asks for page 1. If that refresh fails, the decrement leaves pageNum at 0, even though several pages may still be on screen. The next load-more then asks for page 1. Because the success path clears dataList whenever pageNum == 1, the user's scrolled list gets replaced by the first page. The plain decrement is right for a failed load-more, and it is right for a failed first load with nothing shown. It is wrong only for a failed refresh with data present.

I'll keep a loadedPageNum, set in the success path to the page just applied. In the failure path, after the decrement, if pageNum is 0 and dataList is not empty, I restore pageNum to loadedPageNum. An empty list keeps 0, so a retry still asks for page 1 and the error view still appears. TeacherListFragment, the order lists, RepairListActivity and the others use the same pattern and get the same fix.

A test should load three pages, make a refresh fail, and check that load-more asks for page 4 and appends. A failed first load should still retry page 1.